The composable content class ScreenContentLambda3 does not build. It declares variables with type names that no dependency provides, and it reads FontWeight constants in a form Java cannot see. The notifications list and its empty state, the search-suggestion chips, the PIN settings section, the paused badge and the live badge all live in this class, so none of those screens can ship. I want the class to compile against the Compose libraries we already depend on. The UI must look and behave exactly as it does now: same fonts, weights, colours and layout.

Right now every layout block in this class follows the same pattern. It reads the compound key hash, asks the composer for its current local map and keeps the result in a variable typed CompositionLocals. It then materializes the modifier and starts a node. The text blocks keep the result of AppFontFamilies.currentFontFamily in a variable typed FontFamilyRef. The chip and PIN blocks keep ColorsKt.LocalColorScheme in a variable typed CompositionLocalKey. No library we use has any of those three types. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap. Text takes a FontFamily. Composer.consume takes a CompositionLocal, and LocalColorScheme is probably a provider subtype of that.

The font weights have a second problem. FontWeight.SemiBold, Medium, ExtraBold and Bold are Kotlin companion-object properties. Unless the library marks them for static access, Java reaches them only through FontWeight.Companion and its generated getters: getSemiBold, getMedium, getExtraBold and getBold. The bare FontWeight.SemiBold form therefore does not resolve from Java, even though FontWeight itself is imported.

I'll use the real library types directly rather than add small shim types named CompositionLocals or FontFamilyRef. A shim would be one more layer to keep in step with the composer API, and consume would still need a real CompositionLocal underneath. The same reasoning applies to the weights: we can't annotate a library class, so the getter calls are the only fix. I'll add the imports these types need: CompositionLocal, CompositionLocalMap, FontFamily and MeasurePolicy. I'll also import Function3, since the class implements it but doesn't import it. PaddingValues and Brush are probably needed by parts of the file outside these blocks; I'll confirm that when it compiles.

This is a type-only fix, so runtime behaviour should not change. The local map is still handed to the same setter after startNode. The font family is still passed in the same argument position to Text. The weight objects are the same instances the Kotlin side would hand out. The 9sp label with 1.8em letter spacing, the 22/28 and 16/24 text sizes, and the 8-unit chip spacing all keep their present values. The default-PIN hint still depends on passwordIsCustom, inside its own replace group. The default and changed bitmask arguments to Text and Label stay as they are, and I'm not touching the group start and end pairing.

Other code has to change as well. This class reads ColorTokens.badgeColor for the live badge. It probably also reads an icon colour for the player-shown icon and a caption colour for the paused badge. ColorTokens needs those as static longs: iconColor as white, badgeColor as a red ARGB value, and captionColor as white with reduced alpha. Other helper classes this file calls, such as LabelText, ChipDefaults and AppFontFamilies, probably need their signatures checked against the real types too. In particular, the font parameter should be FontFamily and not some wrapper.

The first check is that the module compiles. Beyond that, I'd want a Compose UI test for each branch. The empty notifications state should show the empty-string resource. A notification card should show its title in semi-bold, and its body only when the body isn't blank. Each search chip should call back with its query. The PIN section should say "Custom PIN enabled" or "Default PIN" depending on passwordIsCustom. The paused and live badges should render their labels with the expected weights and colours. Together these tests pin down that the type changes altered nothing visible.